The Presage adapter still uses the old adapter base class and listener-accessor name, while other ad adapters are moving to a common contract with renamed methods. Presage should follow that same contract so all adapters are handled uniformly.

Right now PresageAdapter extends Adapter2, and its two nested listener proxies expose the wrapped listener through an overridden getDelegate(). Elsewhere, the AerServ adapter is switching its base to ScriptBridge, and its proxies now implement AdEventSink with getListener() instead of getWrapped(). If Presage keeps the old names, its @Override annotations stop matching once the base types are renamed, and it drifts from the shared contract. So I switch the superclass to ScriptBridge and rename both getDelegate() overrides to getListener(). They still return the same delegate field, so behaviour stays the same.

Both proxies have to change together. If either keeps getDelegate(), the build breaks on that @Override. I should also check whether the proxies' declared interface or any trackCall-style calls in this file need the same renaming the AerServ adapter got. I should also look for any callers of getDelegate(). A test should confirm that getListener() on each proxy returns the original listener it was built with.